Inside the database delegate's onCreate and onOpen, the callback list is read through six accessors on ElmeVikDb_Impl. These are named getCallbacks1 through getCallbacks6, and the tracker setup is called initializeTracker. The numbered names say nothing about which hook uses each one or why it is needed. That makes the callback dispatch hard to follow and easy to break. The accessors should have names that describe their purpose, and the behaviour should stay exactly the same.

Today onCreate checks getCallbacks1(db) for null, takes the size from getCallbacks2(db), and then calls onCreate on each element of getCallbacks3(db). onOpen does the same thing with getCallbacks4 to getCallbacks6. Before that it calls setDatabase and initializeTracker, so that callbacks can already use db. The numbers are the only thing that tells the six accessors apart. I am renaming them by hook and by the role each plays in the loop: the null check, the count, and the dispatch. That gives getCallbacksForCreateCheck/Count/Dispatch and getCallbacksForOpenCheck/Count/Dispatch. initializeTracker becomes initInvalidationTracker, to match what the comment says it sets up. I am keeping the separate accessors per role and not merging them into one getter. Merging would change the shape of the access, and here I only want a naming change.

The definitions in ElmeVikDb_Impl have to be renamed to match, and any other callers need updating, which I still have to check. The order stays the same: the handle and tracker are set before any onOpen callback runs. The null guard, the size read before the loop, and the cast to RoomDatabase.Callback all stay too. A test should register two callbacks and check that each gets onCreate and onOpen in order. It should also check that a database with no callbacks still opens, and that db is usable inside onOpen.